The landlord house tests tap 保存 on the add-house form's last tab in several places. Rapid back-to-back saves can be silently ignored by the button's fast-click guard, and a finished form lingers in Robolectric and keeps receiving app events. This makes later steps and whole suites unreliable. Saving and closing the form should behave as they would for a real person on a device.

Today this test, and its siblings, reach into OtherInfoFragment, find tv_save, call performClick, and then wait on form::isFinishing. Two things go wrong with that. First, the save button drops any tap that comes within 1.3 s of the previous one (MBUtils.isFastClick). Tests that run one after another can therefore tap too quickly, and the save never happens. Second, Robolectric keeps finished activities alive. A closed form stays registered on EventBus and can react to later events as if it were still on screen.

I'll add two helpers to LandlordTestSupport and use them everywhere. save(form) sleeps until 1.4 s have passed since the last save, then clicks. closed(screen) waits for finishing, gives a clearer failure that includes the last toast, and unregisters the activity from EventBus the way Android would on destroy. The second case in this file only saves, because a dialog follows rather than a close, so it gets just save(form). Where tests used to check lastToast() after closing, they should probably switch to ShadowToast.showedToast, since a later toast may replace it.